When the app is opened from a push notification or a news link, and not through the splash screen, the Firebase installation token is never stored. Requests made after the user is set then go out without it. These entry points should store the token the way the splash screen does.

In NotiNewsDetailActivity, both the social-login path and handleAnonymous call FirebaseInstallations.getInstance().getToken(false). The only use of the result is to hand its token to registration or login. It is never saved on GNews. The comment I'm adding says the splash screen does save it, and that every request made once a user is set sends it. So a session started from a notification detail screen probably sends an empty or stale token. The fix is to call GNews.getInstance().setFirebaseToken(result.getToken()) as the first step inside each success listener. Storing it there, before the status check and the anonymous-name check, covers every branch that sets a user. It also avoids repeating the call in each branch.

DeepLinkNewsDetailActivity has the same two listeners and needs the same change. If the token request fails or the activity stops first, nothing is stored, which matches the splash. A test should open a link on a fresh install and confirm that the stored token is sent by the requests that follow.